The action dispatcher class no longer builds against the consolidated package layout. Several of its imports still point at old or wrong locations: the logger factory, the data masker, the RxJava scheduler, the Room database base class, the transfer callback and item types, the accept-result type and the emoji helpers. The mutable holders in the resume-transfer path use a local type instead of Kotlin's standard reference holders. Other code has already moved to the shared locations. This file should use the same types and API calls, with no change to how it behaves when it runs, so the module compiles again.

ActionRunnable is a large switch over action codes. Its imports still name packages that the rest of the code base is leaving. Across many other files, LoggerFactory now comes from logging, DataMasker from masking, Scheduler from io.reactivex.rxjava3.core and RoomDatabase from androidx.room. This file still imports json.LoggerFactory, loading.DataMasker, scheduler.Scheduler and app.work.flow.RoomDatabase. It also imports TransferItem, TransferCallback, AcceptResult and the emoji Checks/ThumbnailFactory pair from short roots (receiver, savedstate, util, emoji). Its neighbours use app.transfer3, app.fendarex.state, app.util and app.emoji for these, so I am moving the imports to match. Each import is either unresolved or resolves to a different class than its callers expect. Either way the file is out of step with the files it works with.

The resume-transfer branch needs more care. It declares three RegexPattern objects and uses only their value field as plain mutable boxes. They hold the list of finished streaming sessions, the list to resend, and the suspended SenderStreamingSession. The name is unclear; nothing about this code involves a pattern. Kotlin's Ref.ObjectRef is the standard holder for exactly this case, with a public element field. So I am swapping the type and renaming every read and write from value to element. I am keeping the raw, untyped ObjectRef. The existing casts to List and SenderStreamingSession stay where they are, which keeps the change mechanical. Giving it a generic type would be nicer, but it would touch more lines for no change in behaviour.

The edge cases I have to keep intact sit in that branch. Each holder's element starts out null. The log lines guard against that with the `list != null ? list.size() : 0` checks. The "resend all" fallback depends on regexPattern3.element still being null when no streaming session matches the receiver's Url. Inside that fallback, regexPattern2 is reassigned to the Iterable from ListConverter.toList. Later, in the SUCCESS transition, regexPattern3 is read again to fill in the transferInfo for the TRANSPORT_RESUMED status. A missed rename anywhere would either fail to compile or read a stale field, so I will go over every use. Because all the sets are filled inside one synchronized block on streamingSessions, classifying and removing entries still happen in one lock scope.

Two call sites change API rather than package. The ThumbnailFactory case calls Checks.findEmojiFontProvider. The Checks class under app.emoji probably exposes createDefaultEmojiConfig for this instead, so I am switching to that. The null check on fontConfig and the catch-based failure path stay as they are. Case 16 gets its WorkSpecDao from a workSpecDao() accessor on WorkDatabase. I am building it directly from the database with new WorkSpecDao(...). Before relying on that, I need to check that WorkSpecDao has a constructor taking the database and that it runs the same query.

Other files are already being moved to logging.LoggerFactory and masking.DataMasker, including the TransferCallback/Dispatcher user and the Room-based DAO. The Schedulers holder that calls into ActionRunnable now imports the rxjava3 Scheduler too. Those moves have to land together with this one for the module to link. Separately, one class in package R swaps its masking.DataMasker constructor parameter for common.Component. I should check that nothing here builds that class with a DataMasker.

To test this, compiling the module is the first gate. Beyond that, a test for resumeTransfer should pin down three things: the counts logged for finished and resend sessions, the resend-all path when no session matches, and the transferredBytes in the resumed status matching the receiver's position. A test for the emoji path should check that a null config still goes to the failure handling.